The additional-filter label item, like the other search-filter list items, is written against an unreadable adapter API with names such as `b.d0.a.v.a`, `o`, `n`, `a`, `b`, and a raw `b_4` field for selection. Nobody can tell what these members do without tracing them. The filter items should be expressed through the FastAdapter library's real item, view-holder and selection API so they are readable and maintainable. Display behaviour should stay the same.

Right now `FilterItem` extends `b.d0.a.v.a` and overrides `o(View)` to build its holder and `n()` to return `R.layout.item_additional_filter`. Its `FilterViewHolder` extends `b.d0.a.b_2.c`. The holder's `a(item, payloads)` sets the label text from `filter` and the selected state from the inherited `b_4` field. Its `b(item)` clears the text so a recycled view never shows an old label. Those opaque names hide the fact that these are just FastAdapter's item and view-holder contracts.

I'll make the class extend `com.mikepenz.fastadapter.items.AbstractItem` and the holder extend `FastAdapter.ViewHolder`. The overrides become `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. For selection I'll go through `isSelected()` rather than keep reading a field directly, so the item depends only on the public contract. Renaming alone and leaving `b_4` reads would half-finish the job. Argument checks via `q.v.c.j_2.e`, the unbind clearing, and the layout resource all stay as they are.

This can't land alone. `TypesContentItem`, `TypesTitleItem` and `FilterContentItem` all subclass the same base and read `b_4`, including the chip filtering over `selectedFilters` and the `selectedFilter` check. They need the same conversion. Any other callers that set `b_4` or call the old short names probably need a look too. A test should check that a selected `FilterItem` binds with its text and `isSelected()` state, and that unbinding clears the text.